The divider slot lambda in ScopedSlotLambdas still types its box modifier values with the project-local `ui.ModifierChain` type. The rest of the code has moved to the standard Compose `Modifier` interface, so this file needs to follow. It should declare those values as `Modifier`, so its types match the APIs it calls and the type is consistent across the codebase.

In the divider slot's else branch, the code builds `boxModifier` from `PaddingKt.padding(SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f), 32)`. It then passes it through `ModifierMaterializer.materialize(composer2, boxModifier)`. Both locals are declared as `ModifierChain`, imported from `ui`. Since other files are being moved to `androidx.compose.ui.Modifier`, `padding`, `fillMaxWidth` and `materialize` probably now return or accept `Modifier`. That would make the `ModifierChain` declarations fail to compile or need casts. The simplest fix is to change the import and the two local types to `Modifier`.

Casting the results back to `ModifierChain` would keep the old type around. It would also risk a ClassCastException if the returned object is not a chain, so I won't do that. I still need to check whether `EmptyModifier.INSTANCE` implements `Modifier`, and whether anything else in this file refers to `ModifierChain`, because the import goes away. The measure policy, the node factory and the recomposition logic stay as they are. A test should compose this slot and confirm the box node still gets full width, padding of 32, and top-start alignment for the divider.